MainBoothAdapter is hard to read. It passes a bare -2 as a layout height and needs a comment to explain that -2 means wrap-content. Its screen-size calculation also carries a pointless NaN check and extra casts and reassignments. I'd like the adapter to say what it means directly, and to keep the same layout and the same column-count behaviour, so future edits are less error-prone.

In the view holder, each item's LinearLayout gets layout params with width mScreenWidth / mCount and height -2. The second sentence of the comment above it exists only to say that -2 is WRAP_CONTENT. I'll use LinearLayout.LayoutParams.WRAP_CONTENT instead and cut the comment down to the width example. The other binder and the Audio permission check are getting the same treatment, replacing -1 with MATCH_PARENT and PERMISSION_DENIED, so this keeps things consistent. In the column-count method, the diagonal is computed with explicit double casts on ints. Then densityDpi is copied into a local double, passed to Double.isNaN with the result thrown away, and d is reassigned to y / d. The isNaN call has no effect, and the casts aren't needed because Math.pow takes doubles and dividing a double by an int already promotes. I'll reduce it to a direct y / metrics.densityDpi.

Behaviour has to stay identical. The width division is still integer division. The constant has the same value. The inch value feeds the same thresholds, including the branch for d > 6.0 and d <= 8.0 that caps at five columns. One edge case to keep in mind is a densityDpi of zero. Before and after, that gives a double division rather than an exception, so nothing changes there. A test should pin the computed column count for sample display metrics around the 6- and 8-inch boundaries, and check that the item width and wrap-content height are unchanged.